The game driver that tests and the launcher use cannot deal with an Alert shown as a dialog. For example, the login Form refuses an empty password with such a dialog. Keys, taps and commands still go to the Activity or Form underneath, and screenshots leave the dialog out. Touches only reach the game canvas, never a Form's views. There is also no way to drag a finger, so lists that scroll by touch cannot be tested, either in tests or from the launcher's script.

Input should go to whatever is on top, the way a device sends it, and screenshots should show the dialog over its screen. A drag action is also wanted, in the driver and in the launcher script.

Today `key()` always sends its down and up events to `activity().dispatchKeyEvent`. `tap()` builds a down and an up MotionEvent and hands them straight to `canvasView()`, and `command()` collects Buttons only from `formView()`. That matches a screen holding either the canvas or a Form. It breaks when an Alert puts an Android Dialog in its own window over the Activity. The empty-password refusal on the login Form is a case I want to test. The driver cannot press the dialog's OK, and a key goes to the covered Activity. `screen()` draws only the Form or the canvas, so the dialog never appears in a screenshot.

I will find the dialog through `ShadowDialog.getLatestDialog()` and count it only while `isShowing()`, because the latest dialog stays referenced after it is dismissed.

Keys will go to the dialog if there is one, else to the Activity. I will keep that target for the key-up too, so a dialog that closes on the down does not send the up somewhere else. On a device, an arrow key that no view consumes makes the window search for the next focusable view. I probably cannot count on that happening here, so when the dispatch returns false on a Form or dialog, I will do the search myself: `findFocus()`, then `focusSearch(direction)`, then `requestFocus`.

For touches I want one path. `tap` becomes a `drag` with equal start and end points. `drag` sends a down, then up to five intermediate moves with `run(100)` between them so the game loop sees each one, then an up. When the points are equal, no moves are sent, so a tap behaves as before apart from its target.

That target changes to the content view (`android.R.id.content`) instead of `canvasView()`, so touches also reach a Form's views. I assume the canvas view sits inside that content view and still receives the touch; that needs checking. When a dialog is up, the event goes to the dialog instead, shifted into its window's coordinates. I place the dialog in the middle of the `current()` display size, as the device centres it. `screen()` uses the same placement, so taps and pictures agree.

For `screen()`, while an Alert is current, the Displayable no longer tells me what lies beneath it. So I take the content view's first child. If it is not the canvas view, I draw it the way a Form is drawn, and the wait for views is skipped since that view already exists. Then, if a dialog is showing, I fill the bitmap with a translucent black dim, translate to the dialog's position, and draw its decor view.

`command()` will collect Buttons from the dialog's decor view when one is showing. The launcher's script runner needs a `drag` case that parses four integers.

Tests should pin down several things. An empty password shows a dialog. The screenshot's centre pixel is light, meaning its red channel is above 200, which proves the dialog window is drawn over the Form's black middle. `command("OK")` closes the dialog and returns to the login Form, and the wrong-password path still works afterwards. On the scrolling side, a drag up across the country power tab's list must bring its last row fully into view. Tapping that row should then lead to the rival's name, which shows the moves arrive one by one and the list scrolls.